Pages shown in the pull-to-next pager cannot tell whether they are the page currently on screen. A page needs to know whether it is the visible one. That lets it avoid reacting, for example to loading or refresh work, while it is off screen, and lets it behave correctly once it becomes current.

When the pager switches pages, it takes the old `WorkItem` at `currentPosition` and calls `onUnbindView` on it if it exists and has content. It then binds the new item with `onBindView` and calls `onSelected`. Those callbacks are the only signal a page gets, and nothing keeps the state afterwards. A page that does work later, in async callbacks, has no reliable way to ask whether it is still the one showing. `WorkItem` now carries a `selected` flag with `isSelected`/`setSelected`, so the pager has to maintain it.

I clear the flag on the old item just before `onUnbindView`, so that during unbind the item already sees itself as not selected. I set it on the new item after `onBindView` and before `onSelected`. Binding therefore still happens in the unselected state, and `onSelected` can rely on `isSelected()` being true.

One edge case: if there is no current content, the old item's flag is never cleared. That is probably only the first-page case, but it should be checked.

A test should flip between two pages and assert that exactly one item reports selected, and that the flag holds the right value inside each callback.